The view model behind the location profile detail screen is called `LocationProfileViewModel2`. The trailing "2" says nothing about its role. It is a read-only snapshot of one profile that feeds the detail fragment and its data binding. Give it a name that says it belongs to the detail screen, so readers can find it and tell it apart from other location profile code. Behaviour should not change.

Today `LocationProfileViewModel2` is an `AndroidViewModel`. It takes the application and a `LocationProfile` and computes a snapshot once. `LocationProfileDetailFragment` creates it through a lazy factory, and so does the shared `ViewModelFactory`. Both pull the profile from `LocationProfileDetailSegue` and then clear `segue.locationProfile`. The binding side references the type in several places: `DetailScreenBinding` holds the `viewModel` field and declares the abstract `setViewModel`. In this binding class, `CoordinateSystemBinding` reads the field in `executeBindings`, casts to it in `setVariable` for index 4, and overrides `setViewModel`.

The name should follow the existing detail naming, as in `LocationProfileDetailFragment` and `LocationProfileDetailSegue`, so `LocationProfileDetailViewModel` fits. I rename the class itself instead of adding an alias or a subclass. That keeps a single type, and every cast and override has to agree on it anyway. In this file only the import, the local in `executeBindings`, the `setVariable` cast and the `setViewModel` signature change. The dirty-flag logic and the variable index stay as they are. If any stray reference remains, including in layout XML or other call sites that still need a check, the build will fail, which makes misses easy to spot. A check should confirm that the detail screen still binds through `setViewModel` and that the factory still clears the segue's profile after creating the model.